In the Scenarios browser, when I pick a folder in the tree, the File menu's "Rename folder..." and "Delete folder" items don't reliably act on that folder. The browser also has a selected scenario row, and the folder commands should not be confused by it. Picking /uifolder/ and renaming it should move the whole folder and its scenarios to the new name and remove the old folder. Afterwards the tree should still show a folder as selected, so "Delete folder" can remove the renamed folder.

The scenario browser keeps two selections: the item chosen in the explorer tree and the scenario row chosen inside it. The folder commands, "Rename folder..." and "Delete folder", need to get their target from the tree's folder selection. If they take it from the scenario row, they could rename or delete a single scenario, or fail to find a folder. The chart template screen has the same problem. There, Rename... on a folder has to move its templates and release their old scheduled paths, and New Chart Template... has to use the folder chosen in the tree. So the fix is probably in how the shared explorer resolves "the current folder", not in one screen. I still need to check that shared code.

After a rename, the tree has to reselect the renamed folder. Leaving the old path selected would be wrong, and so would selecting the moved scenario. If it does either, a later "Delete folder" has nothing valid to act on or hits the wrong thing. A folder that holds scenarios has to move whole, contents included, and the old descriptor has to be gone.

The test I'm adding drives the real window. It stores /uifolder/uiinside.sdl, selects the folder in the tree, and also selects the scenario row on purpose, since that is the confusing case. It renames the folder through the headless input to "uirenamed". It then checks that the scenario content is under /uirenamed/, that /uifolder/ no longer has a descriptor, and that the tree's selected node is not a leaf. Last, it answers yes to "Delete folder" and checks that /uirenamed/ is gone. The cleanup resets the headless input and answer and removes both folder paths, so a failure does not leave anything behind for other tests.